Two opening-hours helpers go wrong when the schedule wraps into next week. The nearest-days lookup with a maximum length stops before it reaches next week's earlier days. For example, on a Wednesday with Monday, Wednesday and Friday listed, Monday never shows up. The close/open date lookup can also pick a day earlier in the week as if it were still ahead when today is not listed. Both should roll forward into next week so that displayed hours and next close/open times are correct.

In `findNearOpenCloseTimeByOneDayInMaxLength`, when the list is still shorter than `maxLength`, the code walks `roMap.values()` to fill it from the start of next week. The loop breaks when `getDayOfWeek() < day`, which is backwards. With the map in week order it breaks at the very first earlier weekday, so it never adds anything. The loop should add days earlier than today and stop once it reaches `day` or later, because those are already covered. I'll flip the test to `>= day`. In `findCloseOpenDate`, the branch commented as "in the current week and today not yet reached" fires for `nextWeek <= week` whenever `now` is before `c`. So a weekday already behind us can be given `add = 0`, as though it were still coming this week. Only the same weekday should qualify, with its time still ahead, so the condition becomes `nextWeek == week`. Earlier weekdays should probably fall through to the next-week handling, which I still need to confirm.

Tests should pin the Wednesday 10:00 cases. First, the max-length lookup on the week fixture with `maxLength` 4 should give Wednesday, Friday, then Monday, with Monday appended from the wrap. Second, a Monday/Friday schedule with Wednesday not listed should close Friday 18:00 two days out and open Monday 07:30 five days out, not land on this week's Monday.